The code that reads the device adapter's item list casts every element back to ScanResultEntry, and in places casts the whole list to ArrayList. This is noisy, hides the list's real element type, and invites mistakes. The wanted outcome is for readers of the list to get ScanResultEntry directly, with no casts.

In the dialog click listener, both the first branch and the default branch do holder.items.get(position) and cast the result to ScanResultEntry before reading searchResult. The same pattern appears in the row click listener when it reads state. In DispatchTask, cases 16 and the battery-status case cast adapter.items to ArrayList<ScanResultEntry> only to call iterator(). These casts are needed because items is probably declared with a raw or looser type. I'll give the field its real element type in DeviceListAdapter and drop every cast at the call sites. The alternative of wrapping the lookup in a helper keeps the loose typing in place, so I prefer fixing the declaration.

Behaviour should not change. The position indexing is the same, and the comment about the list not shifting still applies. I also remove an unused deadState local in CadenceStateUpdateTask. After changing the declaration I still need to find every other place that touches items, including whatever fills it, because those sites will now be type-checked. A test should confirm that clicking a row still reports the same searchResult through onDeviceFound.